Several Robolectric activity tests each set up their own local fake HTTP server by hand. Each one creates an HttpServer on localhost, starts it, points App.API_BASE_URL at its port, and calls ServerApi.changeServerApi. The QR auth-code screen test is one of them. This copy-pasted boilerplate makes the tests noisy and easy to get subtly wrong. The tests should get a ready, wired-up fake server in one step, so that each test reads as just its handler.

Right now the QR code test's openScreen binds an HttpServer to localhost on an ephemeral port. It registers a root context whose handler returns X7K2P9 for /consultation/authCode/user/add and 404 for everything else. It then starts the server, rewrites App.API_BASE_URL from the bound port, and calls ServerApi.changeServerApi so the API client picks up the new base. The call, chat, login, reminder and doctor list tests repeat these same steps almost word for word. The doctor list test also carries its own private await helper, which idles the main looper.

I'll route all of them through one shared TestSetup.startServer that takes the handler and returns the running HttpServer. That way the @After teardown that stops the server still works. Keeping the handler as a parameter leaves each test's routing visible where it is read. A JUnit rule or base class would hide more and clash with the per-test handler bodies.

The helper has to do the same things the tests do now: bind localhost, start the server, set the base URL and call changeServerApi. If it didn't, requests would go to the real host. Afterwards the InetAddress, InetSocketAddress, ServerApi and, where it is now unused, App imports go. The await loop probably moves into TestSetup too. The existing assertions still pin down the behaviour: the screen shows the code from the server, and the 404 paths are harmless.